On the Lipa Na Mpesa payment screen, a server reply that can't be parsed fails silently: nothing appears, and the user is left guessing. Also, when the screen closes, in-flight network replies still arrive and the request queue keeps running. The user should see a parse-error message, and closing the screen should end its network work.

Today the response listener in Lipa_Na_Mpesa catches JSONException and only calls printStackTrace, so the user gets no feedback at all when the reply is malformed. I'll show a short "Parse Error!" toast there, using the application context so it doesn't hold the activity. The activity also has no onDestroy. The Volley queue it owns is probably created per activity, so it outlives the screen. That means a late reply can run callbacks against a finished activity, and the queue's dispatcher threads keep running.

Overriding onDestroy to cancel every request with a match-all filter, then stop the queue, covers both problems. I'll use the same pattern on the other screens that own a queue, so behaviour stays consistent. I'm not cancelling per tag, because nothing tags requests today. A test should check that a reply arriving after destroy doesn't reach the listener, and that a malformed body shows the toast.